Robolectric tests open activities and never end them, so each screen's pending work (timers, background loads, posted callbacks) can keep running after the test finishes and leak into the next test. That makes results depend on test order. Every activity a test opens, including the sign-in screen opened from the system's add-account flow, should be shut down when its test ends.

At the moment the authenticator test builds the sign-in screen straight from Robolectric.buildActivity(...).setup() using the intent that comes back under AccountManager.KEY_INTENT. Nothing keeps the controller, and nothing tears the activity down. Once the test method returns, that SignInActivity stays resumed, and whatever work it still has queued can run during the next test. The sibling tests (sign-in, tweet creation, gallery) are being moved to a shared Screens helper. It records each controller it sets up and, in close(), ends them last-opened first. I'll follow that same pattern here so every test class shuts its screens down the same way, rather than writing a per-test @After that destroys one hand-held controller.

The concrete steps: keep a Screens field, add an @After that calls screens.close(), and open the activity through screens.setup(type, intent). The helper only pauses and stops certain screens (TweetsActivity and the other listed classes) and does not destroy them, because their destroy fails. SignInActivity isn't on that list, so it is fully closed. The test still taps "Sign in" and checks the account is handed back. No new assertion is required. What this pins down is that the test passes on its own and also leaves nothing running for whichever test comes next.